Startup tasks read their configuration from generated config fields whose names carry an unclear numeric suffix, such as HttpConfiguration_2, ServletRuntimeConfig_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. The suffix looks accidental and makes the code hard to read and easy to mistype. Every startup task should refer to each config root by its plain type name, so that all consumers agree on one clear identifier.

Today the Undertow deploy step gets its HTTP and servlet configuration from Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. It wraps the HTTP configuration in a RuntimeValue for UndertowDeploymentRecorder, and it passes the servlet config along to the later calls. The Vert.x HTTP and OpenAPI tasks read the same suffixed HTTP field, and the Swagger UI task reads SwaggerUiRuntimeConfig_2. The generated config fields are being renamed to the bare type names. Once that happens, any reference still using a suffix will fail to compile, so every consumer has to move in the same step. In this file that means pointing both reads at Config.HttpConfiguration and Config.ServletRuntimeConfig. Nothing else in the method changes: the recorder construction, the wrappers list, and the context lookups for the shutdown context, proxykey40 and proxykey177 stay the same.

Keeping a suffixed alias alongside the new names would be an alternative, but it would leave two names for one config root. A clean rename is clearer. The Vert.x tasks also have local variables named after types, and I am lowercasing those while I am there.

I still need to search the rest of the project for any remaining "_2" config references. A build, plus a startup test that checks the HTTP and servlet settings actually reach the recorder, should confirm the same config objects are still wired through.